The SDK's error-response helper still builds its JSON body through the old static OkHttp factory calls (`ResponseBody.create`, `MediaType.get`). After moving to OkHttp 4, those calls are deprecated or don't compile. The helper should keep producing the same synthetic error response with the current OkHttp API.

Right now `buildErrorResponse` makes a synthetic `Response` whose body comes from `ResponseBody.create(MediaType.get("application/json; charset=utf-8"), getErrorResponse(responseError))`, with code `HTTP_OK` and a message naming the exception class. OkHttp 4 moved these factories to Kotlin extension functions on the companion objects. I'll switch to `toResponseBody` on the error string, with `toMediaType()` for the content type, and import those extensions in place of the bare classes. `MediaType.get` threw on a malformed string, and `toMediaType()` does the same. That matches the old behaviour better than `toMediaTypeOrNull`. The literal is a constant anyway, so it can't fail in practice.

Callers also need to move to the OkHttp 4 API. `AckEventClient` is changing alongside this: it now uses property access for `code` and `body`, and calls `buildErrorResponse` with the parameter names `e`, `request` and `responseError`. Other call sites probably need the same check. A test should confirm that the built response still has code 200, the "Failed due to" message, a body equal to `getErrorResponse(responseError)`, and the JSON content type with utf-8 charset.